The project has two string helper classes, StringUtil and StringUtil2, and both are used for the same null-or-empty checks (and, in places, equality checks). NetUtils and many other classes, including the connection, request, DAO and device-list code, call StringUtil2 for these checks while the rest of the code uses StringUtil. Having two helpers for one job makes it unclear which to use and lets their behaviour drift apart. All of these callers should go through the single StringUtil helper, and every existing null and empty check should return exactly what it returns today.

NetUtils currently guards its string inputs with StringUtil2.isEmpty. isZenlavexApWifi uses it to treat an empty SSID as not an AP network. isSameLan uses it to return false for an empty gatewayIp and to skip the prefix match when myIp is empty. isLocalLan2 uses it to reject an empty gatewayUid, to fall back to the gateway-IP comparison when currentSSID is empty, and to require a non-empty lastSSID before comparing. isIpv4 uses it to reject empty input before checking for ':'. Each of these only needs a null-or-empty test, which StringUtil already offers, so the second helper adds nothing here.

The approach is to point every call site at StringUtil. One alternative is to keep StringUtil2 as a thin wrapper, but that leaves two names for one concept. Another is android.text.TextUtils, which FloorDao already imports. I would rather keep the project's own helper, because TextUtils ties plain logic like isIpv4 to the Android framework. Before switching, I need to confirm that StringUtil.isEmpty treats null, "" and whitespace-only strings exactly as StringUtil2.isEmpty does, and likewise for StringUtil.isEqual, which ConnectionManager uses to compare a uid with the MixPad uid. If they differ even slightly, conditions such as the empty-SSID fallback in isLocalLan2 or BaseRequest's re-login rule for result 12 would change silently.

NetUtils sits in com.zenlavex.homemate.util, the same package as StringUtil, so it probably needs no import change. Classes in other packages, such as ConnectionManager, BaseRequest, FloorDao and ThemeDao, do need their import switched. The same swap has to happen in LockTypeHelper, FamilyAccountUtil, DeviceListUtil, DeviceSorter, MyCenterUtil, DataCleaner and any remaining users. A project-wide search for StringUtil2 should come back empty afterwards. Whether StringUtil2 itself can then go is a separate decision.

Tests should fix the current behaviour at the boundaries. isIpv4 should return false for null, "" and "::1", and true for "192.168.1.1". isSameLan should return false for a null or empty gatewayIp. isZenlavexApWifi should return false when the SSID is empty. A direct test should also show StringUtil.isEmpty and isEqual handling null, "", and null-versus-non-null pairs in the expected way.